On the customer-service screen, tapping the phone button or the WeChat QR image before the contact info has loaded (or when the lookup comes back empty) crashes the app. Those taps should simply do nothing until contact data is available.

In KeFuActivity's onClick, the chat_phone branch builds an ACTION_DIAL intent from list.get(0).keFuTel. The chat_wxImg branch passes list.get(0).keFuErWeiMa to PicActivity as the "url" extra. Both read index 0 without checking the list. The list is probably filled asynchronously from a network response, so a tap that lands before the data arrives, or after an empty result, throws IndexOutOfBoundsException and takes the activity down.

The smallest fix is an early return in each branch when list.isEmpty(). I keep the check per branch rather than hoisting it to the top of onClick, because other buttons in that handler may not depend on the list. Disabling the views until the load finishes would also work, but it means touching the loading code, which I'd still need to look at. A null list would still fail here, so I should confirm that list is initialized at declaration. A test should open the screen with an empty list, tap both views, and assert that no crash happens and no intent is started. It should also check that with one entry the dial URI is "tel:" plus keFuTel.